When a detail page resyncs the episodes for a chosen site, the current episode list for that site is wiped first. If the download then fails or comes back empty, the site ends up with no episodes, and the user loses a list that was working. The selected site should keep its earlier episodes unless the reload actually returns something. All other sites should still be cleared, as they are today.

Right now syncVirSiteDetailViaId calls setEpisList(null) on every SiteObj in siteObjs, the matching one included. Then, if a site matches, it builds a VirDetailFactory and stores whatever syncDownloaDatas returns, passing infoId and the site's total as a decimal string. So when the fetch gives null or an empty list, the selected site's episodes are overwritten with that result and the user sees nothing. The fix is to clear only the non-matching sites in the loop. After that I keep the fetched result only when it is non-null and has at least one element; otherwise the site keeps its previous list. I don't want to move the clearing after the fetch, because that still erases the good list on failure. The no-match case stays as it is: every list is cleared and nothing is loaded.

The same method exists in the other VodDetailObj variants, so they need the same change to stay consistent. A test should check three things: a failed or empty fetch keeps the old list, a successful fetch replaces it, and the other sites always end up null.